Choosing the housing type ("Elige un tipo de vivienda") in the registration flow is broken. The shared click listener still treats that screen as the old address form, so the cast fails at runtime. The option picker should open from the registration screen again.

In GenericClickListener, case 6 casts target to store.mobile.app.ui.account.address.AddressFormActivity and calls showOptions("Elige un tipo de vivienda", "tipoVi"). The screen that now carries that housing-type picker is app.ui.main.notice.RegistrationActivity2. The name AddressFormActivity now belongs to a different class under app.ui.folderpicker, and ProductResultHandler casts to that class in its case 4. Either way, the cast in case 6 no longer matches the activity that registers the listener, so a tap throws ClassCastException. I'll swap the import and point the cast at RegistrationActivity2. The title and "tipoVi" key passed to showOptions stay exactly as they are.

Other classes were moved in the same reshuffle. ProductResultHandler is being brought into line with them, since it now casts to AddressFormActivity, NavigationActivity, CardListActivity and AccountSelectActivity. I still need to check that RegistrationActivity2 exposes showOptions with the same signature and that it is the class that attaches this listener with tag 6. The other cases, like 7 and CardSettingsActivity, also need a look. A test should tap the housing-type control on the registration screen and assert that the options dialog appears with that title and no crash.